The consumption-tracking bottom sheet no longer builds. The components it uses (the error view, the details view, the period chevrons and the theme object) have been renamed or given new parameter names, but the sheet still calls them the old way. Some Material 3 bottom-sheet APIs it relies on also need an explicit experimental opt-in. The sheet should compile again and look and behave as before. That means the same error layout, including the tablet-only top spacing, the same details content, and chevrons whose enabled state still comes from the caller.

This file builds the sheet in three parts. BottomSheetContent always shows the header. Below it, the body shows either ErrorDataUnavailableView, when the bar is in error, or the details view inside a padded, vertically scrolling column. BottomSheetHeader places the close button, the title and the chevrons in one row. ChevronNavigation shows two PeriodeChevronView instances whose enabled flags come straight from previousEnabled and nextEnabled. Today every one of these calls uses argument names the components no longer accept. The theme is still reached through DesignSystem. The details composable is still called in lowercase as suiviConsoDetailsBottomSheetView.

The fix is to match each call to the current signatures and keep the meaning of each argument unchanged. The theme object is now EdfEtMoiTheme, so the error and title font sizes read EdfEtMoiTheme.fontSizes. The chevrons map as follows: iconViewOperation becomes onClick, iconRessourceId becomes chevron, and iconActivation becomes isActive. The previous and next callbacks, the left and right arrow drawables, and the caller-decided enabled states all stay as they are. The details view is now the capitalised SuiviConsoDetailsBottomSheetView. Its renamed parameters map one to one: selectedUnit, showInformation, totalCost, totalConsumption, repartitionConsoData, showAutoConso (fed from showLabels), and repartitionTitle and autoCOnsoTitle for the two section titles. Both titles keep the showLabels guard, so they are null when labels are hidden. The odd casing of autoCOnsoTitle is how the parameter is declared, and I have to spell it that way to compile. The strings now go in as suiviConsoConstantStrings. The former productionCost slot is now maximumReachedPower. I pass null, as before, so the comment saying this value is always null here still holds.

The error view needs more than renames. It no longer has a bottomPadding parameter. I could add that parameter back on the component, but other screens probably call it with the current signature, so I apply the bottom spacing from outside with Modifier.padding(bottom = SuiviConsoConstants.errorBottomPadding). topPadding is now marginTop and keeps the same rule: SuiviConsoConstants.errorTabletTopPadding on tablets and 0.dp otherwise. strings becomes constantStrings. The view also requires a horizontalPadding argument now, and I give it SuiviConsoConstants.errorPaddingHorizontal. Moving the bottom spacing into a modifier means it is applied around the view, not inside it. Unless the view sets a background, that should look the same, but I want to check it.

BottomSheetContent and BottomSheetHeader work with the Material 3 bottom-sheet types such as BottomSheetScaffoldState and SheetValue, which are experimental. I mark both with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this to a file-wide or module-wide opt-in because it keeps the opt-in limited to the functions that need it. I also import androidx.compose.ui.unit.times, which is probably needed where this file multiplies a Dp by a number, so that the operator resolves.

Other files move in the same direction. The cadran rows are being updated to their components' new parameter names, the details top view now calls formatNumber as a plain function, and new constant holders are appearing for the details view and its rows. The callers of BottomSheetContent should not need any change, because its own signature stays the same. I still need to check any previews in this module that call the renamed components directly.

A test should check three things. In the error state, the sheet adds top spacing only on tablets and keeps the bottom spacing. In the normal state, the details receive null for maximum power and receive the section titles only when showLabels is true. Each chevron stays disabled whenever its enabled flag is false.